The AdMob banner code no longer builds. The helper it asks for the SDK key now exposes that key as a property, so the old `getSdkKey()` getter call cannot be resolved. The banner should report the same SDK key on its ad items and load errors, and compile again, as the splash, interstitial and reward-interstitial code does.

In `AdmobBanner` the SDK key is read through `AdmobHelper.getSdkKey()` in three places. It goes into the `AdmobBannerAd` created when the banner starts, into the `AdItem` built in the second load path, and into the `AdvertiseError` raised when loading fails. The helper now offers the key as a Kotlin property, probably a `val` on an object. Kotlin callers have to use property syntax for it, so these call sites no longer resolve. I read `AdmobHelper.sdkKey` directly at all three sites.

I could add a `getSdkKey()` wrapper back to the helper so nothing else has to change. That would leave two ways to read the same value, and the splash, interstitial and reward-interstitial classes are already moving to the property. The banner should match them.

The value passed to each constructor should not change, so behaviour stays the same. That includes the existing `adUnitId!!` throw after the container is cleared, which I leave alone. Other places that still call the getter probably need the same update.

A test should check that a failed banner load produces an `AdvertiseError` with `AdSdkType.ADMOB`, `AdType.BANNER`, the helper's SDK key and the unit id. It should also check that loaded items carry the same key.